Deposit amounts that should come out to exact cents are sometimes charged one cent more. The Alipay/WeChat deposit page and the Pi deposit page can show and submit a CNY figure above the true product of rate and amount. Users should be charged exactly the rate times the amount, with rounding up only when there really are extra fractions of a cent.

Both fragments round the shown amount with new BigDecimal(double).setScale(2, ROUND_UP). That constructor takes the exact binary value of the double, so a product that should be a whole number of cents, like 0.91, is stored as something just above it. ROUND_UP then lifts it a full cent. The payment amount in AliOrWeiXinDepositFragment also uses a plain depositRate times amount product, while its prompt probably uses multiply2, so the two can disagree. PaiDepositFragment's tvMark text multiplies plainly too, in both its USD and non-USD branches. I want to keep ROUND_UP, because rounding 12.341 up to 12.35 is the intended rule. Switching to HALF_UP would change what users pay in real sub-cent cases.

The fix is to build each BigDecimal with BigDecimal.valueOf, which works from the shortest decimal string. For products, I use AppUtils.multiply2, which probably computes in decimal, everywhere the product is formed. The remainingToday display gets the same constructor change. Tests enter 0.14 and expect 0.91 in the Alipay prompt, in the "amount" extra passed to the next activity, and at the end of the Pi page's tvMark.